The find screen test only covers half of the recommendation split. On the first tab every app has a picture, so everything lands in the banner and the grid is never filled. On the second tab the grid starts empty. A bug that drops or misroutes grid apps from the initial data would go unnoticed. The sample recommendation data and the test should cover both a banner app and grid apps on the first load.

Today the test checks only that the first tab's banner pager adapter has more than one page. It then expects the second tab's grid (the `grid(a, 1)` helper) to start at zero and reach one after a category 40 app is written to recommend.json and a fresh `getBranner` fetch runs. So the grid is only exercised by that late refresh, and the first tab's grid is never looked at. The cause is the served sample data, not the activity code. I plan to change that data, which lives elsewhere and probably belongs to the test server's data directory, rather than touch the split logic.

With the new data, the first tab holds one app with a picture and two without, and category 40 starts with two grid apps. The test asserts that `banner_viewpager` is VISIBLE and that the first tab's grid holds exactly 2. I check visibility instead of keeping "count > 1", because with a single banner app the pager's page count depends on how the banner adapter pads or loops its pages, and I'd rather not pin that down. What matters is that the banner is shown.

The refresh part keeps its shape. The second tab grid starts at 2, and after the extra category 40 app is written and fetched, `FindTests.idleUntil` waits for 3. The DAO checks on the category split sit between these assertions, so they still need a look to make sure the new sample entries do not break their expectations about shortcuts, the dropped banner class, and cids.